The composer's "nothing remembered yet" sentinel is referenced everywhere as `l0.m_2.a`, a name that says nothing about its purpose. Every remember-or-create site should point at a clearly named empty marker in the runtime package, so these caching checks can be read and maintained.

In ContentLambda, the click handler for a range entry comes from `composer.rememberedValue()`. A new `TaskRunner(range, rangeState, rangeMenuExpanded, 2)` is built and stored only when `rangeChanged` is true or the slot holds the `m_2.a` sentinel. Otherwise the cached handler is reused. The logic is fine. The trouble is that the sentinel's name is unclear, and the explaining comment has to point at that same name. The same check turns up in DialogButton, PreferencesSectionContent, SnoozeCharts, CommonUi, SettingsRouteContent and others, some with the sentinel typed as `l0.f_2`.

I'll point every site at a readably named empty marker in the runtime package, next to `runtime.Composer`, and update the import and comment here to match. The comparison stays identity-based and the surrounding rebuild logic stays as it is, so behaviour shouldn't move. I still need to check that every remaining reference to the old name across the project moves together, since a mix would split the sentinel identity. A test should check that the handler is created once, reused across recompositions, and rebuilt when `rangeChanged` is set.